In VPProductBlock, the block parser takes its JSON argument under the vague name `obj`. Readers of parseProductPageBlock cannot tell at a glance which JSON level is meant: the block itself or an embedded article or product. The parameter should have a name that says it is the block's JSON. Behaviour must stay exactly the same.

parseProductPageBlock reads "styles" from its argument and, only when that array is present, replaces `style` with whatever VPBlockHelper.getSupportedBlockStyle returns. It then reads "type" and builds `product` from `_embedded`. For BlockConstants.BLOCK_TYPE_ARTICLE it uses the KEY_BRATEBEX_ARTICLE object; for any other type it uses KEY_BRATEBEX_PRODUCT. In both branches it passes the already-resolved `style`. The method touches two JSON levels, the block and the embedded object handed to VPProduct, and a parameter called `obj` blurs which is which. Naming it `blockJson` makes it clear that "styles", "type" and "_embedded" are read from the block.

This is a rename only. Every use inside the method has to change, and nothing else does, because the parameter is private to this method. The order stays as it is, with style resolved before VPProduct is built, as the existing comment requires. The JSONException behaviour also stays the same for a missing "type" or "_embedded". Existing tests should pass unchanged. Any test still worth pinning down would check the article and product branches and that style is left alone when "styles" is absent.